The body-fat data model carries two fields for several of the same readings: one for subcutaneous fat, one for water rate, one for body age, and likewise for body fat rate and body weight. Some workers fill one name while the app reads the other, so values go missing depending on which scale produced the measurement. I want each reading to live in one field only, with the redundant ones dropped from the model. Every scale worker, including this BLE scale worker, must keep filling the full set of body-composition results so nothing is lost.

This worker fills `weightData` in three places. Two paths compute the body-composition values locally with `BodyFatCalculator`, one nested deeper than the other, from `adc`, sex, age, weight, height and the user's `bfaType` and `peopleType`. The third path copies them from a `dict` whose keys include "subcutaneousFat", "moisture" and "physicalAge". All three write `subcutaneousFatPercent`, `moisturePercent` and `physicalAge`. Those are exactly the duplicate fields I am taking out of `BodyFatData`, which is probably the type of `weightData`. Once they are gone, this file stops compiling.

The root problem is that the model has two names for the same quantity. Which one gets filled depends on which worker ran. A consumer reading `subcutaneousFat`, `waterRate` or `bodyAge` sees nothing from this scale, because this worker writes the other name. I settle on one canonical field per reading. Here that means `subcutaneousFat` for subcutaneous fat, `waterRate` for water, and `bodyAge` for physical age. I should confirm these fields are already declared on the model with compatible types, since I am not adding them.

I could keep the old fields and write both names, or turn the old ones into aliases. That keeps the drift alive and invites the next worker to fill only one side again. Removing the duplicates makes the compiler point at every writer, and that is what I want. The other workers move the same way: `BleScaleWorker` and `BodyScaleWorker2` switch from `bodyFatRate` to `bodyFatPercent`, and `WeightScaleWorker` and `BroadcastWeightWorker` switch from `bodyWeight` to `weightKg`.

Only the assignment targets change in this file. The calculator calls, their arguments, the `.intValue()` on `calcPhysicalAge`, and the `dict` keys and casts all stay as they are. The `dict` still uses "moisture" and "physicalAge" as keys; those belong to whoever builds the map, not to the model, so I leave them alone. One thing needs care: `subcutaneousFat` drops the word "Percent" from its name. I do not convert units. It receives whatever `calcSubcutaneousFat` or the `dict` entry returned before. If the canonical field was meant to hold a mass rather than a percentage, that is a separate question worth checking against the consumers. The types also need a look. `bodyAge` receives an int and `waterRate` a double, so they should match the declared field types.

Beyond the workers, every reader of the removed fields has to move too. That includes UI code, persistence or serialisation, and probably `clone` if it copies fields by hand. I still need to search the project for remaining uses of `subcutaneousFatPercent`, `moisturePercent`, `physicalAge`, `bodyFatRate` and `bodyWeight`. Anything that serialises by field name may also change its output keys, so stored data or external consumers could be affected.

A test should pin down that after a measurement, through both the locally computed path and the `dict` path, `subcutaneousFat`, `waterRate` and `bodyAge` carry the same values as the matching calculator calls or `dict` entries. That means "subcutaneousFat", "moisture" and "physicalAge" respectively. The other fields, such as `bodyFatPercent`, `musclePercent`, `boneMass`, `bmr` and `proteinPercent`, should stay unchanged. A compile-level check that the old field names no longer resolve would guard against them coming back.